The star card for a user loads its profile picture through calls whose names say nothing: a request-options object built with one-letter methods and a loader entry point that is just as unclear. Nobody reading the card can tell what caching, priority, placeholder or target these calls set up, and the sibling feed cards share the same pattern. The picture loading should read in the image library's own vocabulary, so that its disk caching, high priority, placeholder and fallback icon are clear to the next person. The image shown, the icon used and the load order must not change.

Right now the card keeps a field glideOptions of type w3.f, built as new w3.f().l(a.a).g0(Priority.HIGH), with a imported from h3. In bindCard, after bindTexts fills starUser, it calls h4.a.c(context), applies the options with .a, then .z with the photo URL, .e0 and .o both with ic_public_app_accent_large_icon1, and finally .I0(starPic). Only Priority.HIGH is readable. The rest gives no hint of which cache rule is set or what each drawable is for, so any change to the loading means guessing.

I read the chain as the standard Glide request. The field becomes a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The entry point becomes Glide.with(context), the URL goes through load, the icon goes to placeholder and fallback, and the image goes into starPic. The imports change to match: h3.a goes, and DiskCacheStrategy, Glide and RequestOptions come in. I keep bindTexts running before the load, because the load reads starUser. I also keep the EventBus guard in bindCard as it is. I could hide the chain behind a small helper shared by every card, but that is a larger step. Mapping each call one-for-one keeps each card's loading easy to compare with the current behaviour.

Some points still need a look. The .a(glideOptions) step keeps its short name. I have to confirm it resolves on what Glide.with(...) returns, or name it apply. Second, I map .o to fallback. Fallback covers a null URL, not a failed download. One sibling comment says the icon also shows "on failure", so whether error is also needed deserves a check. The same pattern appears in InfluencerCardView, InfluenceItemFollowView and ImageAdView. They should move in the same way so no card keeps the old names. InfluencerCardView and InfluenceItemFollowView also call im.c.d() for registration and posting. Those calls can move to EventBus.getDefault() with isRegistered, register, unregister and post.

A test should check that binding a card with a known photo URL asks the loader for that URL. It should check for high priority and full disk caching, the large accent icon as both placeholder and fallback, and starPic as the target. It should also check that a null photo URL still shows the icon, and that binding twice does not register the card on EventBus twice.